The "do not have grid card" hyperlink event in the registration code-grid flow is still tagged with the screen name from the REGISTRATION code-grid screen accessor. The registration screens are moving to a single screen-view accessor for their names. This event should report that same name, so that tapping the link matches how the rest of registration reports screens.

When the user taps the "do not have grid card" link, CallOptionsClickListener first fires a Hyperlink analytics event. It then navigates through action_showCodeGridFragment_to_callUrcOptionsFragment. The screen name comes from AppConfig.Screens.REGISTRATION.getCodeGridScreen(). Related code is switching to getScreenView().getName(). That includes the onStart trackScreen call in RegistrationCodeGridFragment and UrcClickListener's event. Left as is, this listener would either stop compiling, if getCodeGridScreen goes away, or log under a name that no longer matches the screen-view tracking.

The call sits in both arms of the `'^'`/`'Y'` branch, so both need the same swap. The first arm also does a deliberate null dereference and rethrows. I leave that and the navigation untouched and only change where the screen name comes from. The event type and the label text stay the same. I still need to confirm that REGISTRATION actually exposes getScreenView() with a getName(). A test should click the link and assert that trackEvent receives getScreenView().getName(), Hyperlink, and "do not have grid card", followed by the expected navigation action.